The speed option on our player base class is named isSpeedAdjustment, which reads like a yes/no flag, yet it takes an integer mode: no speed control, the full speed list, or a reduced list that stops at Normal. Because the name hides this, at least one screen passes a bare 1 where a named constant belongs. The option should have a name that plainly says it holds a speed setting (callers pass it by name, so they will see the new name), and every caller should pass the named constants. Player behaviour must stay exactly as it is.

Today BaseExoPlayer keeps a private Int field, isSpeedAdjustment, that defaults to Constants.NO_SPEED_SETTING. Both initPlayer overloads take a parameter with the same name and default, and store it. Two places read it. The first is displayChangeSpeedDialog, which picks its item array with a when: SPEED_SETTING gives seven entries from 0.5x to 2x, SPEED_SETTING_NON_SKIP gives the three entries up to Normal, and any other value gives one blank item. The second is the two setup paths, the ExoPlayer styling block and initVdoPlayer, which call initSetSpeedButton only when the value is not NO_SPEED_SETTING.

The trouble is the name. An "is" prefix promises a Boolean, but the value has at least three meaningful states. That is probably why PreviewMaterialActivity passes isSpeedAdjustment = 1. That reads as "true" and only works because the number happens to line up with a constant. The comment above the when says that 1 offers seven speeds and 2 offers only three, so 1 probably equals Constants.SPEED_SETTING. I want to confirm that value in Constants before I swap the literal, so the preview screen keeps its seven-speed dialog.

I could turn the flag into a real Boolean, but that would lose the non-skip mode. I could also replace the Int constants with an enum class, which would make the when exhaustive and remove the blank-item branch. That is a larger change, though. It touches Constants and every caller, and it changes what the dialog does for unexpected values. I want this to be a pure rename with no behaviour change, so I keep the Int constants and rename to speedSetting everywhere: the field, both overload parameters, the displayChangeSpeedDialog parameter, the when subject, and the two gating checks. The parameter of displayChangeSpeedDialog shadows the field with the same name. That is harmless, because the click listener passes the field straight in.

Other code has to change too. Kotlin named arguments break at compile time when a parameter is renamed. The callers in ActivityUtils pass isSpeedAdjustment = Constants.SPEED_SETTING for both the video and the audio hint players, and each becomes speedSetting. PreviewMaterialActivity needs the same rename, plus an import of com.talsazo.hrd.core.Constants so it can use the constant instead of 1. In the overload with the click callback, isAudio has a default and sits before the speed parameter, so callers of that overload almost certainly pass it by name. I'll search the project for every remaining use of isSpeedAdjustment. Any Java caller would pass the value by position and not notice the rename, but that still needs a look.

Edge cases are few, since behaviour should not move. Callers that omit the argument still get NO_SPEED_SETTING and no speed button. The first overload still calls resetSpeedPosition and the click overload still does not, and I am not touching that. The else branch that yields a blank item also stays as it is. Cleaning it up belongs in a separate change if anyone wants it.

A test should lock in that the rename is neutral. With the default, the speed button is never wired. With SPEED_SETTING, the dialog offers the seven entries. With SPEED_SETTING_NON_SKIP, it offers the three up to Normal. Both the first overload and the click-callback overload should pass the value through unchanged. For the preview screen, a check that it still gets the seven-speed dialog confirms that replacing the literal 1 with SPEED_SETTING did not change anything.